The tip detail screen, like the other activities, still casts every findViewById result to AdView or TextView. Those casts are redundant noise and inconsistent with modern Android code. The wanted outcome is the same screen behaviour, written without the casts, matching the rest of the app's cleanup.

In Content_Tip's onCreate, mAdView, time_id, home_id, away_id and the_tip are each assigned from findViewById with an explicit cast, then used right away: loadAd on the ad view, setText on the four text views. The casts don't protect anything. Since findViewById is generic, the field's declared type already fixes the return type, so the casts are leftovers from older API levels. The same cleanup is going through Tip, MainActivity and Content_Activity, including dropping the HttpConnection cast on the Jsoup connection, so this file should follow.

I'll just drop the casts and leave every assignment, id and setText call as it is. There's no helper or binding approach here because the scope is purely cosmetic. The one edge case is a field declared as a broader type than the cast, which would change compile behaviour, so the field declarations still need a look. It's worth checking the Glide section below too. A build and a quick launch of the screen, confirming the time, teams, tip and ad still appear, is enough.